The webinar booking test only checks that the live-class history has an adapter row with the right teacher name. It forces a layout by hand on a fixed-size box, so it never proves that the history actually draws the booked class's row the way a learner would see it on screen. The test should confirm that the row is really rendered with visible content, not just that the data is bound.

Today the test waits for the history list's adapter to fill. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView itself, reads child 0's name TextView, and asserts "Meera Iyer". That manual layout means the row can exist even if the real window never lays it out or paints it. I want the check to rest on the activity's own layout pass. So I drop the forced measure/layout and instead poll, up to 100 times with a 50 ms sleep and a main-looper idle, until the list has a child. Then I ask WindowPicture.coloursIn(history, name, "live-class-history") for more than one colour in the name view's area. A single colour would mean a blank or unpainted region. For real pixels, Robolectric needs native graphics, so the test method gets @GraphicsMode(NATIVE), and I import that annotation and WindowPicture.

One edge case: if the list never gets a child within the polling window, getChildAt(0) will be null and the test fails with an exception rather than a clean assertion. That is acceptable as a failure signal. The item-count and name assertions stay in place. The pixel check pins down that the learner-visible row is drawn. I should confirm that WindowPicture's label argument is only used for diagnostics.